ServerApi is hard to read and maintain. Every request is built through short, unclear names such as `i.d0`, `i.u`, `i.x`, `u.a()`, `builder.i(...)` and `x.l_2.e(surl).k()`. The connectivity check is `NetworkUtils.c()`. Response beans are touched through `setData`/`getData`/`getMsg` calls.

The shared HTTP client and the form helper now take standard OkHttp types, so this file has to follow them. Please rewrite these methods in terms of the ordinary OkHttp request, form and URL APIs and the usual connectivity check. Use property access on the response bean. Each request's method, URL, parameters and callback behaviour must stay exactly as they are.

Every method in ServerApi follows the same flow. It fills a HashMap of parameters, pours them into a form through FormParamAppender, and builds a request with `d0.a()`, `i(surl)`, `f(form.c())` and `b()`. It passes that request to `cli.execute2` and parses the string with Gson through a TypeToken. When nothing parses, it substitutes an IBaseResp carrying the token-expired code and the network-error message, and posts a NetworkErrorNotifier only when `NetworkUtils.c()` is false. When the reply does not pass `verify()`, it clears the data. The config fetch is the one GET: it turns `surl` into a URL builder via `x.l_2.e(surl).k()`, appends query pairs with `b(key, value)`, and sets the result with `builder.j(...)`. The chat method that sends JSON also builds a form it never uses.

This is needed now because the surrounding pieces have moved. BaseHttpClient's `execute2` now takes an `okhttp3.Request`. FormParamAppender wraps an `okhttp3.FormBody.Builder`. The unclear types here no longer line up with either, so this file has to speak the same API. Judging by how each call is used, the mapping is direct. The form factory and `c()` become `FormBody.Builder()` and `build()`. The request factory, `i`, `f` and `b` become `Request.Builder()`, `url(String)`, `post(body)` and `build()`. The GET path becomes `surl.toHttpUrl().newBuilder()`, `addQueryParameter`, and `url(urlBuilder.build())`. The connectivity check becomes `NetworkUtils.isConnected()`, which is the name LoginActivity now uses too.

Every method repeats the same twenty-odd lines, and that invites pulling the request-and-parse step into one generic helper. I am not doing that here. The methods differ in small ways that matter. Some pass the whole bean, some only the data, some data plus message. getUserInfo also saves the user, and the chat paths consume a chat count before calling back. A one-to-one rename keeps each of those paths as it is and is easy to check method by method. I will keep the unused form in the JSON chat method for the same reason, along with its comment.

The `setData(null)`/`getData()`/`getMsg()` calls become `data = null`, `data` and `msg`. This only compiles if IBaseResp exposes them as properties, or as Java getters and setters that Kotlin maps, and if `data` accepts null. That still needs a look in IBaseResp. The `!!` in getUserInfo is still backed by `isSuc` being computed from `data != null`. respBean is not reassigned after that point, so the reasoning in its comment holds.

One edge case needs care. `toHttpUrl()` and `Request.Builder.url(String)` throw on a malformed URL. That happens before `execute2` and its catch-all, so a bad `surl` would escape the method rather than fall into the null-bean path. It is probably fine for fixed endpoints, but I should check what AppTask.run does with an exception. An empty or null parameter map still yields an empty form body and a plain URL.

A test against a local mock server should pin down several things. Each form method sends a POST with form-encoded fields equal to its map, including the constant `source` and `platform` values. The config fetch sends a GET with no body. The second chat method posts JSON built from the map. On the failure side, an empty or unparseable reply must yield an IBaseResp with the token-expired code and the network message. A reply that fails `verify()` must reach callers with null data. A chat reply with data must consume one chat before the callback runs.